Several places in the vi command handling build short strings by wrapping them in a throwaway StringBuffer and converting back. This is noisy and hard to read. The code should use plain string concatenation and produce exactly the same strings, so the behaviour of colon commands, history and the status line does not change.

Right now CommandBuffer.append(char) and append(String) each build a new StringBuffer from _cmdString, append the argument and call toString(). The saved substitution for "." is built as ":" followed by the command and String.valueOf('\r'). CommandHistory.add prefixes ':' the same way, and ViLayer builds its command-mode status message the same way. None of these reuse the buffer, so plain concatenation gives the same strings and reads much better. For the trailing carriage return I want to use ViVerifyKeyListener.ENTER_STRING instead of a literal. I still need to confirm that it equals "\r", otherwise "." would replay the substitution through eval differently.

One edge case is a null _cmdString. new StringBuffer(null) throws, while += would quietly produce "null" followed by the command. I should check how _cmdString is initialised and reset, and make sure it is never null. A test should pin down that appending chars and strings builds the expected command. It should also check that "." after a substitution stores ":" + command + "\r", and that history entries are prefixed with ':'.